Null checks and equality tests in SavedUiState, and in several other classes, go through an opaque helper, p0_2, whose methods r and i say nothing about what they do. The codebase should use the standard Kotlin runtime helpers for these checks instead, so that readers can see what each call does and tooling recognizes it.

SavedUiState calls p0_2.r(list, "items") in its constructor and in copyWithItems, and calls p0_2.i(this.items, savedUiState.items) in equals. The names are unclear, but from use r seems to reject a null parameter and name it, and i seems to be a null-tolerant equality test. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replacing the import. If those helpers really do what the call sites suggest, behavior stays the same: null items still fail with the parameter name "items", and equals still compares lists by content. I will confirm that before relying on it.

I am not adding a local wrapper or using Objects.equals, because the Kotlin runtime is already used elsewhere and its helpers have the expected names. The same change goes into InkSnapshot, KanjiResult, KanjiPhraseResult, the compose lambdas and DataStoreLambda. DataStoreLambda uses tc.p0_2 and also needs checkNotNullExpressionValue, and ri.k_2.a becomes Unit.INSTANCE. A test should check that null items throw with "items" in the message, and that equal lists with the same sort flag compare equal.